The photo export helper in this gallery activity takes a boolean parameter named cropToSquare. Its only job is to pick the export path used when a photo is going to be a wallpaper. The name is misleading, and it does not match the sibling gallery activities, which call the same idea forWallpaper. Rename it so readers understand what callers mean, without changing any behaviour.

Right now exportPhoto(position, cropToSquare) reads the asset path for the position and, when the path is not empty, takes the extension from the last dot. If the flag is set, it goes into a branch that checks path is non-null and non-empty before it builds the name. Whatever that branch does, the name cropToSquare promises a geometric transformation. The other gallery activities describe the same kind of flag as forWallpaper, for example saveWallpaperFile(position, forWallpaper), and they are being aligned on the names position and forWallpaper.

I'm only renaming the parameter and its one use inside the method. The signature's types and order stay the same, so call sites compile unchanged, and behaviour is identical. I should still look over the rest of the method body for any other mention of cropToSquare, and check callers' comments or javadoc that use the old term. No new test is needed. The existing export paths, both with the flag set and with it cleared, should produce the same file names as before.